The shared formula base class that ConnectFormula extends has renamed two members: the field holding the evaluation context and the accessor for named extra arguments. ConnectFormula still uses the old names, so it no longer builds against the base class. Sibling formulas such as the style updater and the frame command are being moved to the new names at the same time. ConnectFormula should follow the same naming so the module compiles again. Its behaviour must stay exactly as it is: what it draws, when it draws, and how it reads its style arguments.

ConnectFormula draws a connecting line between two points. It returns NullValue.INSTANCE early in two cases: when its guard fails, and when the context cast to EditorMode is not active. Otherwise it fills startVec from the first argument and builds midVec as the normalized cross product of the homogenized points. It passes the three vectors to the style builder's setPoints and then calls flushStyle. A separate pass walks the named extra arguments. "size" and "linesize" set the line width, "alpha" sets the alpha, and "color" and "linecolor" set the colour. Numbers are type 2, lists are type 14, and a value of the wrong type is skipped. markStyleChanged calls begin on the style builder only the first time it runs, and flushStyle calls flush only when styleChanged is set.

The problem is just naming. ArgumentFormula now exposes the context as compiler and the named-argument list as getParameters(). This class still reads engine and getExtraArgs(), so it fails to compile. StyleUpdater and FrameCommand are being moved to compiler and getParameters() in the same way. That makes a plain rename the right fix here. I am not adding a local alias or a bridging accessor, because that would keep two names alive for the same thing when the siblings have already dropped the old one. The rename is mechanical: the EditorMode active check, every getStyleBuilder() call (setPoints, flush, begin, setLineWidth, setAlpha, setColor), and both getParameters() calls in the loop.

I need to keep everything else exactly as it is: the order of the checks, the type codes 2 and 14, and the rule that a later argument overrides an earlier one. The inline comment still says "the engine, cast to EditorMode". It is only prose, but I may reword it so it does not point at a field that no longer exists. CurvePlotter extends ScriptFunction, not ArgumentFormula, and still casts engine. I should not touch it as part of this, though its base class probably deserves a look later. Any other subclass of ArgumentFormula still on the old names will also need updating, and a project-wide search for engine and getExtraArgs() in those classes should find them.

Tests should pin down that behaviour is unchanged. With an inactive EditorMode, nothing should reach the style builder and the result should be NullValue.INSTANCE. With it active and several style arguments given, begin should be called once and flush once, the last of "size" or "linesize" should win, and a wrong-typed value such as a list passed for "size" should be ignored. With no style arguments, setPoints should still be called and flush should not.